After a TcrJ session's connection fails and the SDK reconnects on a new one, touch and key input stops reaching the game. The session is otherwise healthy. Input should keep going out on the publisher channel after a reconnect, as it does on the first connection, so players do not lose control after a network drop.

On a reconnect, ReconnectChecker calls messageSender.initChannels() and then recreates the custom data channels from channelsByPort, reusing their labels and callbacks. It never recreates the CG_PUBLISHER channel. For a TcrJ session, start() adds that channel once, after it reads isTcrJ from the server session, so it exists only on the first connection. DataChannelMgr is built with isTcrJ as it stands at construction, which is false, so initChannels() probably cannot be relied on to include it. I'll follow what start() does: in ReconnectChecker, after initChannels(), call messageSender.createChannel(DataChannelMgr.CG_PUBLISHER) when session.isTcrJ is true. I'll also update the comment in TcrSessionImpl so it says the channel is added again on reconnect. Non-TcrJ sessions are left as they are.

The test builds a TcrJ session and drives onConnectionChange(FAILED). It waits for a second "event 100006" and checks there is exactly one "event 100005", and that a pullstream request went to the backend. Then it touches the view and expects one cg_publisher message that starts with the ACTION_DOWN prefix, the same one the first-connection test checks.